In the collected-users list adapter, the local array passed to the gender-avatar lookup is named `giftTypes`, even though it holds the gender dictionary type ID. The misleading name makes the placeholder-avatar code harder to read. It should be renamed to describe its real content, with no change in behavior.

In `CollectUserAdapter`'s bind logic, I build a one-element int array from `WorkDataID.SDItemDictionaryTypeGENDER.getId()` and pass it to `Tools.getUserGenderAvatarBigImg` together with the user's gender. The result is the Glide placeholder. The array is called `giftTypes`, which has nothing to do with gifts. Someone reading it might think gift data feeds the avatar choice. The same misnamed array shows up in the active-user and call-record adapters and in the random-match activity (there as `params`). So I'm renaming it `genderTypes` everywhere for consistency instead of picking a different name per file.

I'm only renaming a local variable, so the values, the call and the placeholder image stay the same. Inlining the gender ID directly into the call is also possible, since `UserDetailActivity` already does that. I'm keeping the named array so each change is a pure rename that is easy to review. No new test is needed beyond checking that it compiles and the avatar placeholder still matches gender.